getVideoPixel is a stub: whatever URL it receives, it resolves "0", so the JS side cannot preview or draw a video on the LED map the way it can an image. It should resolve the video's first frame, fitted to the current map's width and height, in the same JSON format that getImagePixel already resolves: r, g, b for each pixel, row by row. While in this area, note that getImagePixel reads rows as if the map were square, so images come out wrong on maps whose width differs from their height.

Right now getVideoPixel ignores its url and resolves "0". getImagePixel decodes the URI into a Bitmap and walks it, putting red, green and blue per pixel into a JSONArray. But both its outer and inner loops run to currentView.mapHeight. Because getPixel takes (column, row), a map wider than it is tall loses its right-hand columns. A narrower map reads columns past mapWidth, and if the bitmap isn't that wide, getPixel throws and the promise rejects. The inner bound should be mapWidth.

I'll move the walk into one private helper, pixelsOf, that returns the JSON string, with the inner bound fixed to mapWidth. Both methods then share a single loop, so the format can't drift between image and video. For the video I'll use MediaMetadataRetriever: set the data source from the context and the parsed URI, take getFrameAtTime(0), and release the retriever. I'll use that instead of decoding frames some other way because the frame comes back as a Bitmap that the shared helper can read as it is. Unlike the image path, I'll pass the frame through Bitmap.createScaledBitmap to mapWidth by mapHeight first. A video frame almost never matches the map size, and scaling keeps getPixel within bounds. The image path stays unscaled, as it is today.

Edge cases: if the URI can't be opened, or getFrameAtTime returns null, an exception is thrown and the catch rejects the promise. That gives JS an error instead of a bogus "0". The JS callers probably still expect "0" in places and need a look. Tests should pin down that a non-square map yields width × height × 3 values in row order, and that a video resolves the same count. They should also pin down that an unreadable URL rejects.